VehicularFragment still uses the terse helpers `f` and `m` on its view model's LiveData. It is unclear what they do, and they probably no longer fit the rest of the code, which is moving to the standard lifecycle APIs. The fragment should observe quotation, errors and coverage and push title and message updates through plain LiveData calls, with the same on-screen behaviour.

Right now `initViews` subscribes to `viewModel.quotation`, `viewModel.errors` and `viewModel.coverage` through `f(this)`. It writes `viewModel.message` and `viewModel.title` through `m(...)`, and `updatePriceText` does the same. The names say nothing about what they do. Related screens are being moved onto standard calls: `lifecycleScope.launch` in place of LiveData observers and direct calls, and renamed view model members. So these helpers probably need to go too, or at least stop being relied on. I'll use `observe(this)` for the three subscriptions and `postValue` for the two writes. That keeps the fragment as the lifecycle owner, as before, so I'm not changing owners in the same step.

I'm choosing `postValue` over `setValue`, and that needs care. It delivers on the next main-thread pass, not immediately. Calling it several times before delivery keeps only the last value. Title and message are separate LiveData, so posting each once per event is fine. I still need to check that nothing reads `title.value` or `message.value` right after setting them and expects the new value. I also need to check whether any other code still calls `f` or `m`. A test should show two things. A non-null quotation should end with message reading symbol plus formatted value, and title holding the periodicity. `updatePriceText` should reflect `coverageFlex.amount` and `amountUpdate` once the main looper idles.